The VOD list collector, like the VOD view models and the live TV updater, holds its UI state in a field of type d0_2. It updates that field through a method named i and creates it with T_2.b. These names say nothing about what the code does, so anyone reading the compare-and-set retry loops has to guess the semantics. The state holder should be the standard coroutines mutable state flow, with its atomic update named plainly. The update behaviour must stay exactly the same.

In VodListCollector, each branch loops until an update wins. It reads mutableUiState, builds a VodUiState copy, and calls i(value, newState). The categories branch uses mask 125 and keeps isLoading. The movies branch uses mask 114, which clears isLoading and refilters using the selectedCategoryId and sortMode read in the same pass. The loop only makes sense if i is an atomic compare-and-set on a state flow. Everything around it fits that: the view model exposes uiState through FlowKt.asStateFlow on the same object, and the load tasks assign state.value. So the field is really a MutableStateFlow under an unclear name.

I plan to declare mutableUiState as kotlinx.coroutines.flow.MutableStateFlow and create it with StateFlowKt.MutableStateFlow. Inside the loops, i becomes compareAndSet. I will keep the hand-written retry loops instead of switching to an update helper. That keeps the change to a pure type and name swap, and the freshly read state still feeds each retry. The copy masks stay exactly as they are.

This cannot be done in one file alone. The field type lives in VodListViewModel and VodDetailViewModel, and VodDetailCollector, selectCategory, both load tasks and LiveTvStateUpdater all use d0_2. The casts in the Kotlin load tasks need the new type as well. After that, the A3 imports can go from these files. A test should check three things. A categories emission keeps isLoading. A movies emission sets isLoading to false and filters with the current category and sort. A selectCategory that runs at the same time as a movies emission is not lost.